The existing test only checks that a thread started with an exec-thread action keeps running after the calling script returns. Restricted functions are also meant to run on a thread of their own, but nothing verifies it. I want the test to cover both cases.

The current test, execThreadRunsOnAfterItsCallerReturns, builds a page with a background script "bg" and a "main" script. "main" returns the result of an ExecThreadAction on "bg". The test asserts that main returns 1 and that the page variable "done" eventually reaches 5. Restricted functions are not exercised at all. I am extending this test rather than adding a separate one, because the setup is the same: a sleeping body, a page variable it writes, and an await on that variable. I am renaming it to threadsRunOnAfterTheCallerReturns so the name fits both cases.

To build the restricted function, I create a script "fn" that sleeps 50 and then assigns 1 to "fn". The script helper has no option for the restricted flag, so I OR 0x04 into byte 4, which is the flags byte that follows the name "fn". I comment that offset, because it depends on the name being two characters long. "main" then declares page variables "done" and "fn" at 0 and calls ExecFnAction on "fn" before the existing return. The test keeps the old assertions and adds one more: awaiting "fn" must reach 1.